When the application fetches an IODD from the online archive for a connected device, it unpacks it into a fresh temporary directory. Nothing ever removes that directory, so every session, and every device switch within a session, leaves another folder of XML and image files in the system temp location. Once a downloaded IODD is no longer in use, its temporary folder should be deleted. IODDs the user loaded from their own folders must never be touched, and a failed cleanup should not disturb the user.

Right now `IoddFinderService` builds the archive URL from the device info and opens the connection. It takes the file name from the Content-Disposition header and creates a directory with `Files.createTempDirectory`. It resolves the file inside that directory, checks that the resolved parent still equals that directory, and writes the contents there. The returned `Path` is then handed on, but the service keeps no record of which directories it created. So nothing downstream can tell a downloaded IODD from one the user picked, and nothing cleans up.

I'll record each created temp directory in a static, thread-safe set. A `ConcurrentHashMap` key set fits because several service instances or task threads may download at once. I'll also add a static `deleteIfDownload(Path)` that callers can use when they drop an IODD. It removes the file's parent from the set, and only if that removal succeeds does it walk the tree and delete entries in reverse order, so files go before their directories. This is more targeted than guessing from whether a path lies under the temp folder, because a user could well open an IODD from the temp folder themselves. Using `remove` as the gate also makes a second call on the same path a no-op. A null parent returns early. An IOException during the walk is swallowed and left to the OS temp cleanup. Results of `File.delete` are ignored, so a partial delete is silent.

The callers that release an IODD still need to call this method. That is probably where the UI swaps or closes the device view. A test should check three things: a downloaded directory is removed completely, a user path outside the set is left untouched, and a repeated call does nothing.